The back arrows in our top bars are built by a helper that belongs to the reading screen, so the library, journal, journal entry and prayers screens all reach into reading-screen code just to draw a navigation icon. The back arrow should be one shared element with a proper content description that mirrors for right-to-left layouts. While doing this, the prayers screen's animated list/detail content should become an ordinary composable body. It should keep its behaviour, and an automated check should prove that it lists every prayer and opens the one that is tapped.

Today this file holds the shared screen pieces: `ScreenTitle`, the journal title, the share icon and the prayer-mode transition. The prayers screen gets its `AnimatedContent` body from `prayerModeContent`, a factory that returns a `@Composable AnimatedContentScope.(PrayerMode) -> Unit`. That body draws a top bar and then either the selected prayer's facts and text or a clickable list of all prayers. Its back icon comes from `backIcon`, and so do the library and journal top bars, which call it as `ReadingScreenKt.backIcon(onBack)`. That is an awkward dependency for what is really a common widget.

I want the back icon to live here, next to `ScreenTitle` and `ShareIcon`, as a function that takes the callback and returns the navigation-icon lambda. It will be an `IconButton` around `Icons.AutoMirrored.Filled.ArrowBack` with `stringResource(R.string.back)` as its content description. The auto-mirrored arrow flips on its own in right-to-left locales. Returning a lambda, not being a composable itself, matches how `topBar` takes its navigation slot and how the callers hand it to `rememberComposableLambda`.

For the prayer body, I would rather have a plain `@Composable` that takes the mode explicitly than a factory whose lambda needs an `AnimatedContentScope` receiver it never uses. The adaptation to `AnimatedContent`'s four-argument content slot then becomes a small dedicated class that captures `onBack`, `viewModel` and `state` and forwards the mode. The body stays testable and readable on its own. The `AnimatedContentScope` import goes away here.

The branching must stay exactly as it is. PRAYER mode shows the detail only when `state.value.selected` is non-null. If the mode is PRAYER but nothing is selected, it falls back to the list. In the detail view, back calls `viewModel.showList()` rather than leaving the screen. In the list view, back calls the outer `onBack`. Tapping a row still goes through `viewModel.open(item)`. I also need to check that `R.string.back` exists in every locale.

Beyond this file, the journal entry screen and the library and journal top bars switch to the new icon, and the prayers screen's `AnimatedContent` call gets an instance of the new adapter class. A Robolectric test should open Prayers from home. It should read the prayers from the database, wait until every English title is on screen, and tap one that is not first. Then it should confirm that the prayer's text appears and that the first title is gone. That proves the mode switch actually replaces the list.